Shared pieces of the app now live in separate modules: CLog, HealthApplication and ReportListEntity in a base framework module, and PictureReportDetailActivity in a report module. This fragment still imports them from their old app packages, so it no longer compiles. Point it at the modules' classes so the build works again.

This fragment extends BaseNetFragment and uses ExaminationReportLogic, ExaminationReportAdapter and ExaminationReportObserver to show the report list. It also uses CLog and HealthApplication, the ReportListEntity items, and it opens PictureReportDetailActivity. Those four classes are moving out of the app packages. CLog, HealthApplication and ReportListEntity go to com.sydevex.baseframework, and the picture detail screen goes to com.sydevex.report.ui. The adapter, logic and observer this fragment uses are being switched to the shared ReportListEntity too. If this file kept the old import, the two types would not match and it would fail to compile.

So all I need here is to rewrite those four imports. R, the adapter, logic, observer and LoginActivity stay where they are. I won't add app-side wrappers or aliases, because that would keep two copies of the entity. One thing still needs a look: that the moved HealthApplication and PictureReportDetailActivity still offer the members and intent extras this fragment uses. There's nothing here for a unit test to pin down. The real check is a clean build, plus opening a picture report from the list to confirm the detail screen launches.